Two write endpoints, the PUT on /fa/api/v1/controlboxobject/save and the PUT on /fa/api/v1/config/image-server/sync, accept calls from callers who have not logged in. Both change stored state, so they should only accept authenticated requests. The read-only endpoints that are public today should stay public.

The resource server config builds its access rules one matcher at a time on `registry`. The public read-only routes use `permitAll()`, such as the control box list, the license info URL and the panda paths under a facility. The two PUT routes, controlboxobject/save and config/image-server/sync, also use `permitAll()`. I'll keep them as explicit entries and switch them to `authenticated()`. I could simply delete the two lines and let them fall to whatever catch-all rule comes later, but I haven't checked what that rule does. An explicit rule in the same place is clearer and doesn't depend on it. Matchers are checked in order and the first match wins, so each entry has to stay ahead of any broader pattern that could match first.

The GET rules around them stay as they are. Whatever calls these PUTs, probably the control box and image-server sync clients, now has to send a token. Those callers need to be checked and updated along with this. Tests should confirm that an anonymous PUT to either path is rejected, that a PUT with a valid token gets through, and that the neighbouring GET routes still answer without a token.